The shared utility helpers are moving to clearer, more descriptive method names, and the old names are going away. The sec-kill header box still calls the old string-formatting helper to build its price label, so it will stop compiling. It needs to follow the new naming, and the price shown before a sale must not change.

In the sec-kill header's update path there are two branches, split on whether targetTime is more than 24 * 3600 * 1000 ms. The first shows a start date and hides countdownView. The second shows the countdown label. Each branch builds priceStr the same way: ResourcesUtils.formatString with coursedetail_box_sec_kill_price_format and viewModel.getPrice(). The same rename of the formatting helper runs across EvaluateItemBox, EvaluateOverall, ContentsLogic, AbstractCommentLogic and SubjectScoreSummaryHeaderView. Other helpers are renamed alongside it, such as ToastUtil.showToast, NTLog.error/debug and FileUtils.formatFileSize. So the old formatString is probably going away, and every caller has to switch to getFormattedString.

I am only swapping the call name in both branches. The format resource, the argument array, the threshold and the view updates all stay as they are. I will not add a local wrapper or alias, because that would keep the old name alive and go against the point of the rename. The formatting itself should be unchanged, but I still need to check that getFormattedString takes an Object[] the same way. A test should check that the price label is the formatted price on both sides of the one-day threshold.